Several view-model binding and provider objects import Kodein's NoArgBindingKodein under the opaque alias i_2. Readers can't tell what the provider parameter is without checking the imports. The type should appear under its real name everywhere it is used, with no change in behaviour.

Right now MessagesViewModelBinding imports org.kodein.di.bindings.NoArgBindingKodein as i_2. It uses that alias both in the function type it implements and in the invoke parameter. The origin of the name is unclear, and it tells a reader nothing. The same alias shows up in the Splash, About, LanguageChange, More, Settings, Dashboard and Main providers. I'll drop the alias in each file and import the type plainly. That matches how TT and Instance are already imported. A typealias or a shared import would only add another name to learn.

This is a rename only. invoke still resolves OmnisConfiguration through provider.kodein.Instance with the same TT reference and a null tag. No new test is needed. The existing binding tests should still compile and pass. I still need to check that no other file in the project uses i_2, so nothing is left half-renamed.